The beats archive activities use inconsistent and misleading local variable names for the same logic. In the ad-free variant, the Vector that collects the two input streams when merging the tone and recording into rap.mp3 is called `shecollector`, and the parsed beat objects are called `beats1`. Other variants use names like `movie`, `foo`/`bar` and `sisj`. The names should describe what they hold so the parallel activities read alike and are easier to maintain.

In this activity, the save routine opens two FileInputStreams on the tone and the recording in the raps folder. It adds both to a Vector named `shecollector` and then builds a SequenceInputStream straight from the two streams, so the Vector never feeds the merge. The JSON loop builds a Beats object named `beats1`, sets name, genres, duration, image and youtube URL on it, and appends it to `rows`. Neither name says what the variable is. The sibling activities use yet other names for the same code, which makes comparing them harder than it needs to be.

I'm renaming the Vector to `files` and the Beats instance to `beat`, and the sibling activities get matching names. The Vector looks unused, so removing it is tempting. That would be a behavioural cleanup rather than a rename, though, so I keep it and change only the name. Every reference inside each block has to be updated so nothing still points at the old name. Behaviour does not change: the same streams are merged and the same fields go into `rows`. A compile plus a quick check that the merged rap.mp3 and the beats list look as before is enough to cover it.